The progress bar view shows the rate text, but it never displays its tip message or the text that has been set on it. Users see only the bar and the percentage. The tip and the set text should appear inside the view, with long strings wrapped over several lines, so players can read status messages while loading.

Right now the draw routine of CViewProgressBar sets the colour to 0 and draws m_szRate at POS_X_PROGRESS_RATE / POS_Y_PROGRESS_RATE, and then it stops. m_strTip and m_strText probably get their content elsewhere in the class and are already split into lines, since they expose GetListCount and GetLine. Nothing ever renders them, and that is the whole problem. The fix belongs right after the rate text, reusing the colour already set, with no new state.

For each line I use Yulib.DrawImgText, the same call the rate text uses, so the look stays consistent. Each line is offset from x + POS_X_TIP / y + POS_Y_TIP, or from the TEXT equivalents, by i times the current font's height. I take that height from Yulib.m_g.getFont() at draw time so a font change needs no second constant. GetLine gets a 256 buffer size, which probably caps each wrapped line. An empty list simply draws nothing. A test should set a tip long enough to wrap, then check that every line appears, stacked one font height apart.